Navigation across the app goes through a `Router` wrapper under the `unnamed` package rather than the ARouter library that the route annotations and autowired injectors are built on. Screens like the family-add relation picker should open their targets directly through ARouter, so routing has one consistent entry point.

In this activity, `onRelaViewClicked` calls `Router.getInstance().build("/device/activity/FamilyRelaActivity").navigation(this, 100)` through the `unnamed.Router` import. The class already uses ARouter's `@Route` annotation, so routing is split between the library and this wrapper. The same wrapper call shows up in many places: other activities, `CommonUtil`, fragments, presenters, adapters and the generated `$$ARouter$$Autowired` injectors. I'd rather call `ARouter.getInstance()` directly everywhere than keep or patch the wrapper. The call shape (`build`, `navigation(context, requestCode)`) is the same, so it is a straight swap of the import and the receiver.

Request code 100 stays as it is. The comment says `onActivityResult` never checks it, and I'm not changing that here. Every remaining `Router` reference across the project still needs a search so none is left behind. A test should confirm that tapping the relation view still starts `FamilyRelaActivity` for a result.